The scroll listener we use for paging has confusing parameter and variable names. Its loadMore hook receives the scroll deltas dx and dy, but the base class calls them distance_x and distance_y. The fragments that override it name them as if they were a last visible position and an item count, so anyone reading those overrides is misled about what the values mean. The locals in onScrolled use an "m" prefix as if they were fields. The naming should say what each value actually is, in the base class and in every override, with paging behaviour unchanged.

Today onScrolled reads child 0 from the layout manager and gets the adapter's item count. It asks a GridLayoutManager, or otherwise a LinearLayoutManager, for the first and last visible positions. It works out the top child's offset minus the layout manager's top padding, or 0 when there is no child. When the item count minus the last visible position is below 10, it calls loadMore with the RecyclerView and the raw dx and dy it received. It always calls onVisiblePositionChanged with the first visible position and that offset. The logic is fine. The trouble is that almost none of the names say this. mCurrentPosition, mCurrentDistance_Y, mTop and endTestPosition read like fields, or like something under test. The hook signature names the deltas distance_x and distance_y, and its RecyclerView parameter is mRecyclerView_pos.

The real harm is in the overrides. SearchFragment's anonymous subclass declares loadMore(recyclerView, lastVisiblePosition, totalCount), and CommentFragment's declares loadMore(view, lastVisibleIdx, visibleItemCount). Both just pass those values on to super, so the names probably never drove any logic there. Still, they tell the next reader that the base class hands over paging positions. It hands over scroll deltas. Someone who trusts those names and writes a threshold check against them would get nonsense. Java matches overrides by parameter types, not names, so this mismatch compiles quietly and nothing flags it.

I'm making this a pure rename and keeping the signature as it is. The alternative the override names hint at is to actually pass the last visible position and item count into loadMore, since the listener already computes both. But that would change what existing overrides receive. The paging in both fragments seems to depend on its own startRow and loadingMore state, not on these arguments. So I rename the base signature to recyclerView, dx, dy, matching the onScrolled it comes from, and rename the onVisiblePositionChanged parameter from distance_y to offset. The locals become topChild, itemCount, firstVisiblePosition, lastVisiblePosition and topOffset. The threshold, the comparison, the grid-versus-linear branch and the null handling for the top child all stay exactly as they are.

Alongside this, both fragment overrides need their parameters renamed to dx and dy, and their super calls updated to match. CommentFragment keeps its final modifier and its view parameter name. Any other subclass that overrides onVisiblePositionChanged or loadMore still needs a look, so its names line up too. Parameter names don't affect overriding, so those would compile either way, but leaving them would keep the confusion alive.

Since no behaviour should change, a test should pin down the current contract. With a mocked or real RecyclerView, loadMore should fire only when the item count minus the last visible position is less than 10, and it should receive the same dx and dy that onScrolled got. onVisiblePositionChanged should get the first visible position and the top child's top minus the top padding, and 0 for the offset when there is no child. Running this against both a GridLayoutManager and a LinearLayoutManager covers both branches.